The comments in GiftSelectorImage refer to cover members as b() and a(), but the code reads cover.isShowSoldOut and cover.soldOutText. Readers can't match the comments to the code. The comments should name the real properties so the sold-out overlay logic reads correctly.

GiftSelectorImage draws the image and then checks cover?.isShowSoldOut == true. Only then does it add a half-transparent white layer clipped to 4.dp corners and a centered pill label showing cover.soldOutText. The comments describe this same behaviour, but they call the flag b() and the text a(). Those names are unclear and appear nowhere in the code, so a reader has to guess what they mean. The fix is to rename them in the comments to isShowSoldOut and soldOutText. The explanation of the null case and the false case stays as it is. I'm not touching code, only the comment wording, so behaviour is unchanged and no test is needed.

The same a()/b()-style placeholders show up elsewhere. ProductItem's comments use gift.a() where gift.isSelected is meant. The coupon view model uses f(), g(), h() for the three verification codes. The GooglePayment ready-callback comment has the same problem. I'll fix those alongside this one so the wording is consistent across the module.